When the detail screen opens, nothing takes focus once the episodes have loaded. A remote or D-pad user has to hunt for a starting point before they can move around. The screen should give focus to the intended element as soon as its episodes are ready.

This file already has FocusRequestEffect. It is a coroutine block holding a FocusHandle, and its run step returns Q41.a. The detail screen now has an ActionBar that hands a FocusHandle to its first button, plus episode cards that depend on loaded season data. The screen needs a block that a LaunchedEffect can run once the episodes arrive, and that block should call requestFocus on that handle. I could try to reuse FocusRequestEffect, but its body is tied to its own call site. A small dedicated class keeps the detail screen's effect separate and leaves the existing one untouched.

I'll follow the same shape: a two-argument lX0 that also implements ZL. The invoke step creates a fresh instance through l and then runs n. The instance keeps its focusRequester across that creation. n calls requestFocus and returns Q41.a.

One edge case still needs checking. If the effect fires before the focused node is composed, requestFocus may throw or do nothing. The detail screen's key for the effect also still needs a look.

A test should confirm that focus lands on the first action after the episodes load, and only after they load.